The shopping cart balance screen still sends its requests over plain http: loading the receive-address list, saving the order, and paying for it. The rest of the app's shop endpoints are moving to https, and this screen should follow. Otherwise its calls diverge from the other screens and may be refused by the server or by the platform's network policy.

Right now `requestAddressReceive`, the order save, and `pay` each build an OkHttpUtils request against a hard-coded URL with the http scheme. Each one carries the `token` header. The pay call appends `order.id` and `payType` to its path. The fix here is only the scheme. Paths, headers, media type, request bodies and callbacks should stay exactly as they are. The string concatenation for the pay path also stays the same.

The repeated literals tempt me to pull out a shared base-URL constant. But the screens don't agree on prefix or host. This file uses `mobileShop`, `OrderConfirmActivity` uses `ppgMobileShop`, and `ShoppingCartFragment` points at a different host. Unifying them would be a separate, riskier refactor, so I'll keep this to a scheme switch on each call. The same edit goes into those other two screens. I should also search the project for any remaining http literals that still need a look. A test should check that all three requests, including the composed pay path, go out with the https scheme and an unchanged path and token header.